The menu action that opens the market search extends and implements the unclearly named types r7.h_2 and q7.a_2, returns f7.j_2.a, and calls an opaque xi.f helper. It should use the standard Kotlin function types and unit value, like the sibling screen actions, so its purpose stays readable.

OpenMarketAction currently extends r7.h_2, implements q7.a_2 and overrides f(). That method calls xi.f on the activity with the string "<this>", which looks like a null-check on the receiver. It then builds an ACTION_VIEW intent for the market search URI, starts it, and returns f7.j_2.a. The other screen actions (favorites, review, share, category, preview) are moving to Lambda plus Function0 with invoke() returning Unit.INSTANCE. This class should follow the same shape, so callers can treat it as an ordinary Function0.

I am dropping the xi.f call. The activity field is set in the constructor, and its null handling probably belongs there, though I still need to check the constructor. The intent and URI stay as they are. Every call site that invokes f() has to switch to invoke(). A test should confirm that invoke() starts an ACTION_VIEW intent with the same market search URI and returns Unit.INSTANCE.